Withdrawing from a personal savings box can pay out more than the box holds. Asking for more than the saved amount should pay out only what the box holds and leave it at zero. The wallet should never receive money that was never saved.

The savings-box dialog, opened by tapping a box on the personal savings boxes card, offers "+ Deposit into Savings Box" and "− Withdraw Back to Wallet". The withdraw path probably takes the typed amount as given. It moves all of it to the wallet and lowers saved_amount by the same sum, so an oversized request could push the box below zero and give the wallet money that was never saved. The fix is to cap the withdrawal at the box's current saved_amount and move only that. I prefer capping to refusing the request because it matches how the inventory adjustment now handles taking out more than is held: only the held amount moves.

In the test I deposit 250 into a box whose goal is 1000, then ask to withdraw 600. It should show the primary wallet balance at 0, saved_amount in personal_savings_boxes at "0", and exactly two refreshes, one per action. An empty box would cap to nothing. That case still needs a look, to decide whether it refreshes or posts anything.